The keyboard-visibility observable never cleans up after itself. After a subscriber disposes, the view keeps its insets listener or global layout listener, so callbacks keep firing into a dead emitter and the view stays referenced. This leaks memory and does needless work. Disposing the subscription should detach whatever listener it attached, on both the newer and older Android paths.

In `KeyboardVisibility`, the observable picks a path by API level. Above Q it calls `view.setKeyboardListener`, which probably goes through the window-insets mechanism; I still need to confirm that it uses `ViewCompat.setOnApplyWindowInsetsListener`. At Q and below it registers a global layout listener through `addGlobalLayoutListener`. Neither path sets a cancellable on the emitter, so disposal leaves the listener attached. On the older path the helper also throws away the listener object, because it returns the result of `addOnGlobalLayoutListener`, which is Unit. That leaves nothing to remove later.

My plan is to change the helper so it builds an explicit `ViewTreeObserver.OnGlobalLayoutListener`, registers it, and returns it. The caller can then pass it to `removeOnGlobalLayoutListener` inside `emitter.setCancellable`. On the insets path I clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(view, null)`. A view holds only one insets listener, so clearing it would also drop any other listener set on that view. That is acceptable only if nothing else sets one, and I should check.

One edge case: the view's `viewTreeObserver` can change when the view is attached or detached, so removal could go through a different observer than the one used at registration. A test should subscribe, dispose, then trigger a layout or an insets dispatch, and assert that no further emission arrives.